The email sign-in from the Profile tab is only tested on the happy path. Nothing checks what the user sees when they tap sign in with an empty email, with an empty password, or with a wrong password. Nothing checks that a failed attempt leaves no session behind. I want a test that locks in those messages and that outcome, so a regression in validation or error handling gets caught.

EmailLoginTest currently opens the sign-in screen through SignInScreen, enters good credentials, and asserts on the stored prefs (currencycode "USD"), the HomeActivity launch and the screen finishing. The failure branches of the same flow have no coverage. I'm adding one test that walks the form one step at a time. First I tap login_account with nothing filled in and expect the mobileno_required string. Then I fill login_email and expect password_required. Then I set a wrong password and expect the server's "Those credentials don't look right" message.

Chaining the three steps in one test mirrors how the screen validates in order, and SignInScreen.waitFor lets each message appear before the next tap. The last assertion matters most: access_token in the "treer" prefs must stay null, so a rejected login leaves no token. That needs a static import of assertNull. The sibling signup tests are getting the same kind of refusal cases.